The element-kind constants are called KIND_ZERO through KIND_FIVE, and those names say nothing about what each kind stands for. Readers of the drawing, picture, object, background, settings and embedded-font handlers and writers have to keep the mapping in their heads. Give each kind a name that describes what it marks, and keep the numeric values unchanged.

ElementKinds sets six ints, each an offset of 0 to 5 added to UnknownPropertyValue.lowerBound, so they form one contiguous block. Every caller uses one of them, and some of them are used in more than one place. DrawingHandler uses zero, PictureParser one, ObjectHandler two, DrawingParser three (stored as document shading), ColorMappingHandler four (also shading), and FontHandler five for font ranges. From that usage, and from BodyWriter and DocxExporter, the meanings are drawing, picture, object, background, settings and embedded font. Renaming them to DRAWING, PICTURE, OBJECT, BACKGROUND, SETTINGS and EMBEDDED_FONT makes the code say this directly. I rename rather than add aliases, so there is only one name per kind.

The offsets stay exactly as they are, so stored kinds and the lookups keep matching. That includes DocxExporter's getCellByIndex(SETTINGS), the kind check in FontTableWriter, and BodyWriter's background check. Every reference in those handlers and writers has to move to the new names. The BodyWriter comment that mentions KIND_THREE needs rewording too. Any tests that reference the old names probably need a look. A test should confirm that each new constant still equals its offset plus lowerBound.